Tapping the Connect button on a scan result row whose row is no longer laid out still reports a click, using the row's old index from bind time. Scan results change while the list is shown, so that index may now belong to a different device, or to none at all. Such taps should report nothing.

In ScanAdapter the Connect click handler reads holder.getAdapterPosition() at click time. When that position is zero or more it passes it to mOnItemClickListener.onItemClick. When it is -1 it falls back to the position captured when the row was bound. A -1 means the row has dropped out of the adapter, so the row's device has left the list. The bind-time position is then stale. It may now point at another device or past the end of the list, and the listener would act on the wrong entry or fail an index lookup.

I'll keep the position read at click time and the listener null check. In the -1 branch I'll skip the callback and log that the click was ignored, and update the comment to say why. Clamping or retrying would still pick a device the user did not tap.

A test should pin down two cases. A click on a row whose adapter position is -1 does not call onItemClick. A click on a row still in the adapter reports its current adapter position, not the bind-time one.